On the card settings screen, the floating tip above a selected card is not centered over that card. Its horizontal offset changes with how long the tip text is, so it drifts noticeably and sometimes sits far from the card it belongs to. The tip should be centered on the selected card's slot whatever its text and font size, so it clearly points at the right card.

Two bugs stack up here. First, getTextLength measures the string with a Paint whose textSize is the string's character count, so the measured width has nothing to do with how the tips TextView actually draws the text. Second, the margin calculation puts getTextLength's result inside the call to DensityUtils.dpToPx. That value is already pixels, since it is half of measureText plus dpToPx(5f), so the subtraction gets scaled by density a second time.

To fix the first, I set the Paint's text size from the tips view's own textSize, which is in pixels. The measurement then matches what gets rendered. I prefer this over hard-coding a size, because it follows any style or font-scale change. For the second, dpToPx should convert only the dp part, which is 42 plus 84 times the card index, and the pixel half-width is subtracted afterward. I need to import TextView to get the view typed. A test should check that, for different tip strings and screen densities, the midpoint of the tip's measured text (leftMargin plus half-width, plus the 5dp pad) lands on the center of the card's slot.